When an HTTP response body is read into a string, the reader and the response stream are closed only if every line reads without error. If reading fails midway, they stay open and the connection's resources leak. They should be released on every path.

Right now the code wraps the entity's content stream in an InputStreamReader and a BufferedReader, appends each line plus "\n" to a StringBuilder, and then calls close on the reader and on the stream by hand. Those close calls sit after the loop. When readLine throws, control jumps to the outer catch (Exception e), which only logs "Error converting result", and nothing gets closed.

I'll wrap the BufferedReader in a try-with-resources block. Closing the BufferedReader closes the InputStreamReader and the underlying inputstream with it, so I no longer need a separate close call on the stream. I'll assign responseString inside that block, which keeps it unset if reading fails. The outer catch stays as it is and still logs the error. The rest of the behaviour stays the same: lines still each get a trailing "\n", and the encoding still comes from the same variable.

A test should check two things. A normal body must come back with newline-terminated lines. A stream that throws partway through must end up closed.